Several fields in BrowserState have names that do not match what they hold. The database name passed to DbHelper is called emptyText, and the map from download URL to DownloadInfo is called tabIdMap. Readers of the shelf, reader and import screens are misled by this. The fields should get names that say what they hold, with no change in behaviour.

In the book list layout, the shelf's DbHelper is opened with BrowserState.emptyText as its database name, and the localbook table is created in onOpen. handleItemAction looks up a download's DownloadInfo through BrowserState.tabIdMap, which the comment on that field describes as a map from download URL to DownloadInfo. Both names hide what the fields hold, and other BrowserState fields have the same problem. I rename them all in BrowserState at once, so emptyText becomes databaseName and tabIdMap becomes downloadInfoMap. This is a pure rename: the types, initial values and DbHelper version 3 stay as they are.

Every user of these fields has to follow. That means BookReadActivity, InActivity, MainActivity's addDownload and tab URL storage, GameListReceiver, and the InActivityTest query. Any other references still need a check so the build compiles. Existing tests should still pass, such as the import test that reads localbook through the renamed database field. No new behaviour needs a test.